When the user switches to a different car while the result detail report for the previous car is still loading, the new request is silently dropped. When the old response arrives, the report shows the previous car's data even though another car is selected. The report should always end up showing the car selected last, however quickly the user switches, so that results are never attributed to the wrong car.

Right now `Query` stores `CarName` on the object and calls `QueryImpl`. `QueryImpl` returns early while `IsQuery` is set. A second `Query` during an in-flight request updates `CarName` but sends nothing. The pending response then goes to `QueryResult` for the old car. I don't want to drop the `IsQuery` guard and allow parallel requests, because responses can come back out of order and the older one could win. Cancelling the HTTP call would depend on client internals. Instead I'll record the car each request was sent for. When the response or failure arrives, I compare it with the current `CarName`. If they differ, I discard the result and send a new request for the current car. This needs the current `OtherUid` too, so `Query` has to keep it in a field next to `CarName`. The handler probably reads these fields rather than the method parameters, which I still need to confirm.

Clearing `IsQuery` before the comparison lets the re-query go through. Several quick switches during one request collapse into a single follow-up for the latest car. If the newest `CarName` is empty, `QueryImpl` returns without sending, and the stale response is still discarded. A failure for a car that is still current is not retried, as before. A test should start a query for car A, then query car B before A's reply. It should check that A's reply never reaches `QueryResult` and that a request goes out for B with B's `OtherUid`.